The chat channel test for a chat message packet that arrives cut short is too weak. It says the second packet stops after two of its text's bytes, but it accepts any shorter prefix of "Hi there", even an empty one. It should pin the exact partial text decoded, so that a regression in truncated-message decoding gets caught.

The test pushes a full chat message through PacketHandler.handlePacket. It then reuses the same connection buffer for a second packet built by SocialTest.payload("Bob", 2, second), truncated to size = cut.data.length - 1 - (second.length - 2 - 1). That keeps only three bytes of second. If second, as I read it, begins with the colour, effect and length bytes, those three are all header and no text bytes survive. The assertion only checks that the stored text is shorter than "Hi there" and a prefix of it. An empty string passes that, so the test probably never exercised partial text decoding the way its comment claims.

I'll keep two more bytes, subtracting second.length - 3 - 2, so the cut falls after the three header bytes plus two text bytes. I'll say so in the comment. Those two encoded bytes carry "Hi ", so the check becomes assertEquals("Hi ", ...) on the first ConfigTable.messages entry. An exact value will fail if the decoder stops early or runs past the cut.